When an HTTP request header is folded across continuation lines, the parser glues the continuation text directly onto the previous text with no separator, so words run together in the resulting header value. Folded lines should be joined by a single space, while the too-long check still holds.

In HttpRequestHeaderParser, the continuation-line branch appends each printable byte (>= ' ' and not 127) to accumulator, bumping numAccumulated. It checks only numAccumulated == accumulator.length before writing. When a fold starts, count is reset and bytes are appended straight after what is already there. So "text/html,\r\n application" comes out as "text/html,application", and two words split by a fold merge into one. The fix is to write a single space before the byte when something is already accumulated.

That changes the bounds check. The write can now take two slots, so the guard must be numAccumulated plus one when non-empty, compared with >= against accumulator.length. Otherwise the space fits and the data byte overruns the array. I am unsure whether this branch runs per byte or only at the first byte of each fold. If it is per byte, a space would go before every character, and the insertion would need a flag tied to the start of the fold. I have to check how count and the state flow before settling on this. Tests should cover a folded header that comes out with exactly one space at the join, an empty accumulator that gets no leading space, and a value that fills the buffer exactly, which must end in badRequest rather than an out-of-bounds write.